The weight field should never hold a bare "." that the weight screens have to treat as "empty". Those screens should only need to check whether the field is empty, the same way everywhere. Typing a decimal point must still never crash the add, decrease or confirm actions.

Right now every weight check in this activity treats an empty string and a lone "." the same way. On confirm, either one shows the toast "请输入重量" and returns. In rl_decrease and rl_add, either one resets weightNum to 1. The sibling screens GoodsInfoActivity and MailColdGoodsInfoActivity repeat the same pair of conditions, including in their afterTextChanged watchers. I want to reduce all of these to a single TextUtils.isEmpty check and change every screen together, so none of them drifts from the others.

This is only sound if the field itself can never contain just ".". Double.parseDouble(".") throws NumberFormatException, so once the special case is gone, a lone dot would reach the parse calls in confirm, add, decrease and the watchers. I still need to check how the field's input is set up before relying on that. A value like "1." parses fine and is not a concern. Tests should cover three cases. Typing "." and then pressing add, decrease or confirm must not crash. An empty field must still show the toast on confirm and reset to 1 on add or decrease. Normal decimal values must behave as before.